GeoMath's time-left texts (days, hours, minutes and seconds, in wide and narrow forms) and StringDecryptor's parsing of delimited entries by kind both depend on static helpers in GuardedAccessors that do not exist yet. Until they do, those two classes probably cannot build. Provide every helper they call, with exactly the values and behaviour they expect: text decoders, a string split, a Hashtable lookup, a clock, the shared random source, and the numeric starts, lengths and keys. Wrong values would quietly garble the time display and the parsed item definitions.

GuardedAccessors is a flat set of static forwarders and constants. It already has a `decode(short[], int, int, int)` that passes through to `StringDecoder.fromShorts`, a `decodeText` that goes to `unnamed.TimedEffect.textOf`, a typed table getter, and a long run of small int accessors such as `nameKeyB` and `keySeed`, many of them written as a literal XOR 1. The callers in GeoMath and StringDecryptor are probably written against this surface. They expect names it does not have yet: `decipher`, `reveal`, `unmask`, `unscramble`, `unpackString`, `unpackText`, `split`, `tableGet`, `epochBase`, `randomSeed`, `guardLevel`, and a whole family of time-text and piece constants.

So the need is missing entry points, not broken logic. I'll add them the same way the existing ones are written. Each decoder is a one-line pass-through to `StringDecoder.fromShorts`. `split` delegates to `unnamed.AppUtil.split`. `tableGet` calls `get` on a plain `java.util.Hashtable`. `epochBase` returns `System.currentTimeMillis()`, because GeoMath counts the time left from that clock. `randomSeed` returns `app.core.GeoMath.sharedRandomChecked()`. `guardLevel` returns 1.

The code suggests a shortcut: make callers reuse the existing `decode` instead of adding four more decoders with identical bodies. I'm not taking it. The callers already name those methods, and in this class the convention is one forwarder per call-site name. Collapsing them would mean editing GeoMath and StringDecryptor, which is out of scope.

The constants are split across several accessor classes: this one, GuardedAccessors2, Engine, GuardedValues and LinkedAccessors. Each caller resolves each piece from a particular class. That means I must put a constant in exactly the class its caller expects, under exactly that name.

Names also repeat across classes with different values. `sharedSeed` is 0x1abdeb ^ 1 here, but 0xdc22 in GuardedAccessors2 and 0x1ac237 in Engine. Every call has to stay qualified by class. Within this file, `sharedSeed` and `wideHoursNarrowMinutesTailLength` share the same expression, and that is intended.

For the XOR-1 forms, I'll keep the expression as written rather than fold it into a literal. That keeps the file's existing style and makes the values easy to check against the callers.

The `tableGet(java.util.Hashtable, Object)` overload sits next to the existing typed getter. If that getter's parameter type is a Hashtable subclass, overload resolution still picks the more specific one. Even so, the existing call sites need a look to confirm nothing silently rebinds.

`epochBase` reads the wall clock, so any time-left value built from it moves with the system time. That is the behaviour GeoMath expects.

`randomSeed` hands back GeoMath's shared instance rather than a new `Random`. Callers therefore share one sequence, and I want to keep it that way.

Beyond this file, the sibling classes need their matching additions. GuardedAccessors2 needs `tablePut`, `itemTable`, `keyTable`, `sinTable`, `keyBytes` and the calendar helpers. Engine needs `entryGate`, `appendLong` and `viewWidth`. GuardedValues and LinkedAccessors are new. GeoMath and StringDecryptor probably need to expose `sharedRandomChecked`, `keyTableOrLoad` and the other checked getters those forwarders rely on. I still need to confirm those exist.

A test should check the exact return value of every new constant accessor, since a single wrong digit corrupts a decoded piece without any error. It should also check:
- each new decoder returns the same string as `StringDecoder.fromShorts` for the same arguments;
- `split` agrees with `AppUtil.split`;
- `tableGet` returns the stored value and null for a missing key;
- `randomSeed` is identical to GeoMath's shared instance across calls;
- `epochBase` falls between two `currentTimeMillis` readings taken around the call.